Several small Action classes, ToggleRememberAction among them, copy their owner field into a local variable such as loginScreen before using it. The local adds nothing and makes short methods harder to read. These methods should refer to the owner field directly, with behaviour unchanged.

Right now ToggleRememberAction.perform copies this.screen into a local loginScreen. It then flips rememberPassword and sets rememberItem.label to "Bỏ" when remembering turns on, or to "Nhớ" when it turns off. Nothing reassigns the local, so it is always the same object as this.screen and serves as a redundant alias. The same pattern shows up in AccountNameMenuAction, FetchServerListAction, TermsAcceptAction, GotoTableAction and UpdateRoomListAction. I want them all cleaned up together so they read the same way.

I'll drop the local and write this.screen (or this.owner, or this.owner.owner) wherever the alias was used. I'm not adding a getter or restructuring the branches, because that would go beyond a readability cleanup. The toggle must keep the flag and the label changing together, and each branch should still produce the same flag and label as before. A test can press the toggle twice and check that rememberPassword and the label text go through true/"Bỏ" and then false/"Nhớ".